The system tools list on the main screen has no way to reach immersive mode. There is a screen for the device's policy_control setting, which hides the status bar, the navigation bar, or both, but users cannot open it from the launcher. Add "沉浸模式" to the tools, between "重启/关机" and "内存清理", so that choosing it opens that screen.

MainActivity fills toolAdapter from a fixed array of titles. The `open` switch then maps each title either to a dialog (RebootDialog, AutoStartDialog) or to an activity started with an Intent (CleanActivity, ShellActivity). ImmersiveActivity now has a real onCreate with its own layout and mode/scope lists, and it reads and writes policy_control through the shell. Nothing in the launcher points to it yet. The fix is to add the title to the array and add a matching `case` that starts ImmersiveActivity. That follows the pattern of the other full-screen tools rather than wrapping the screen in a dialog, because it needs its own grid of apps.

Order matters, since the array sets the position in the grid. I put the new title right after "重启/关机" and add the case next to it, so the two stay easy to read together. The string in the array and the string in the switch must match exactly, or the click silently does nothing. ImmersiveActivity probably also needs a manifest entry, which I still need to check.

The test opens the activity while policy_control is "immersive.full=apps,-com.example.player". It should find mode 1 selected and the player checked. It then switches to status-bar mode and to the "checked apps only" scope, and checks that the stored value is rewritten each time and read back on reopen.